Diagnostic logging in the app is split across several logger singletons that share the name AppLogger but sit in different packages (logging, widget, app.logview). Alongside them, some code uses LogOverlay through `instance` and some through `INSTANCE`, and some calls go through `i` where others go through `log`. Because of this, the benefit-quota parse messages in UserSessionManager do not reliably reach the in-app log overlay that developers open from the title tap. All of these messages should go to the one overlay logger through a single consistent entry point, so the quota, audio-save and payment diagnostics can be seen together.

UserSessionManager's benefit-quota persistence path logs three cases through logging.AppLogger.INSTANCE.logNet under the BENEFIT_QUOTA_PARSE tag. The first is a skip when currentProfile is still null after loadAccount(). The second is a skip when the payload is not a Map, and that message reports the response and payload class names. The third is a summary before applyUpdate with a ProfileUpdateEvent of type 6, carrying benefit_details_count, total_remaining_seconds and is_infinite. The messages are fine. The problem is where they go. The codebase has AppLogger classes in three packages plus LogOverlay, and the overlay the ClickHandler toggles is LogOverlay, so anything logged elsewhere probably never appears there.

I am routing these calls to app.logview.LogOverlay.INSTANCE.logNet rather than adding forwarding inside each AppLogger. A redirect layer would keep three look-alike classes alive and leave the `instance`/`INSTANCE` and `i`/`log` inconsistencies as they are. Swapping the import and the receiver keeps each message and tag exactly as it is. I keep logNet here, and in QuotaRequestCallback, because these are network-side diagnostics. Callers that used `i` move to `log`. I need to check that LogOverlay actually exposes INSTANCE, log and logNet with these String,String signatures, and that no code path still relies on the old AppLogger classes before they are dropped.

The other callers change at the same time: AudioSaveTask, OpusRawSaveTask, WavRecorder, ProductQueryErrorHandler, QuotaRequestCallback, ClickHandler and ParamRunnable. The early returns and the order of logging before applyUpdate or postError stay the same. A test should feed the quota handler three inputs: a null profile, a non-map payload, and a valid map. It should assert that each produces exactly one BENEFIT_QUOTA_PARSE entry in LogOverlay with the same text as before, and that applyUpdate runs only in the valid case.